Text made up only of supplementary characters, such as a string holding nothing but an emoji, is treated as having no XML-acceptable content by containsXmlChar. Such text should count as real content so that it is not dropped or treated as empty.

Today containsXmlChar returns false for null or empty text. Otherwise it walks the string one char at a time and returns true as soon as isXmlChar accepts a char. A supplementary character is stored as two UTF-16 surrogate chars. Whatever isXmlChar does with individual surrogates, a string of only emoji probably never passes it, so the method returns false even though the text clearly has something in it.

I'd rather not touch isXmlChar itself, because it takes a single char and other callers probably rely on how it judges single chars. That still needs a look. Instead, in the loop I also check whether text.codePointAt(i) is a supplementary code point. At a high surrogate followed by a low one, codePointAt gives the combined value. A lone low surrogate, or a high surrogate with no partner, gives back the surrogate itself. That is not supplementary, so unpaired surrogates still do not count. I'll update the Javadoc to match. Tests should check that a string of only an emoji returns true, that a lone surrogate returns false, and that null and empty strings still return false.